The search-navigation use case factory in the presentation DI package is written against short, unclear type and method names such as j.r.c.h_2, j.r.c.t, m.a.b.m.a, m.a.b.j.a and a method called d. It is hard to read, hard to check against the Koin and Kotlin runtime APIs, and out of step with how the other factories in the package are being written. I want it to use the real Koin scope and parameter types and the standard Kotlin runtime helpers. It should build GetProductsBySearchNavigationUseCase exactly as it does now.

Today GetProductsBySearchNavigationUseCaseFactory extends Lambda and implements Function2, but its receiver and parameter types are m.a.b.m.a and m.a.b.j.a. Its null checks go through h_2.e. It gets dependencies with receiver.d(t.a(SomeClass.class), null, null). From the call shapes, these are probably Koin's Scope and DefinitionParameters, Kotlin's Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The unclear names hide that, so nobody can confirm the wiring by reading the code.

I'll switch the imports and signatures to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The Function2 type arguments and the invoke parameters need the same switch. The lookups become receiver.get on Reflection.getOrCreateKotlinClass of ThreadScheduler and then SearchRepository. The two nulls stay where they are, and the null qualifier is still right because the two dependency classes are distinct. Argument order must remain scheduler first, repository second, to match the constructor. The null-check labels "$receiver" and "it" stay as they are. Unlike the wish-list factories, this one has no explicit casts. I'm relying on the generic return of get to infer the type, and that probably needs a compile check to confirm.

I'm not introducing a wrapper or helper around the lookups. That would diverge from the sibling factories, and they are moving to the same direct Scope.get form. GetSearchAsYouTypeResultsUseCaseFactory, the wish-list, trade-up and email-me factories are changing the same way, and any remaining references to the old short names elsewhere in the project still need a look. A test should resolve GetProductsBySearchNavigationUseCase from a Koin module that binds a ThreadScheduler and a SearchRepository, and check that it builds. It should also check that a null scope or null parameters fail the null check.